When a member with no coupons opens the membership card pack, the coupon list should show its empty view with the "no coupon" text. Today that empty state does not reliably appear, so users with no coupons get no clear empty screen.

Right now `LoadDataLayout.setEmptyTextColor` takes a colour resource id and resolves it with `ContextCompat.getColor`, while its sibling `setEmptyBackgroundColor` takes a colour value. My guess is that the coupon list screen passes an already-resolved colour. Resolving that value again as a resource id would then throw, or pick the wrong colour, when the list is empty, so the empty view with `R.string.no_used_card` never shows. I could patch that one caller to pass a resource id instead. But the mismatch within the layout's own API is the real trap. So I'll make `setEmptyTextColor` take a plain colour int, like the background setter, and drop the `ContextCompat` import.

That means every caller that passes a resource id has to change. `ConsumptionVoucherActivity` passes `R.color.color_999999`, so it needs to wrap it in `getColorResource`. I still need to search for any other callers.

For the test, I'll clear Alice's coupons, log in, and start `MembershipCardCenterActivity`. Then I'll wait until a view with the `no_used_card` text exists in the decor view and is actually shown.